The two Rx chains in SameProvinceFragment, one loading same-province recommendations and one loading dating dynamics, give their type arguments on compose itself, spelling out both input and output types. That form is verbose and does not read like the rest of the Kotlin code. The chains should read cleanly, with the same request handling, threading and subscriber behaviour as today.

Right now the same-province chain calls compose<HomeUserResponse, HomeUserResponse>(ResponseTransformer.handleResult()) and then compose<HomeUserResponse>(TheadHelper.applySchedulers()), and getDynamicData does the same with DynamicResponse. The type arguments sit on compose, so the transformer factories are called bare and get their generic type from the expected parameter type. That works, but it is noisy. It also puts the type at the call site in a place where it is easy to get out of step with the factory's own generic signature.

I'd rather give the type once, on the factory: handleResult<HomeUserResponse>() and applySchedulers<HomeUserResponse>(). Kotlin can then infer compose's type from the returned transformer. I am leaving the subscribe lambdas typed as Consumer<HomeUserResponse> and Consumer<DynamicResponse>, so the element types stay fixed there. What needs checking is that handleResult and applySchedulers each declare exactly one type parameter, so the one-argument call fits. I should also check that both keep input and output the same, since only one type argument is given for each. Nothing at runtime changes, so compiling cleanly is the main check. I should also confirm the refresh and dynamic-response callbacks still get the same typed values.